On the pay-order screen, the three payment choices (WeChat pay, combined pay and friend pay) only respond when the user taps the small text label itself, not the whole row around it. Tapping anywhere on a payment row should select that option, because users expect the full row to be clickable.

PayOrderActivity_ViewBinding currently looks up tv_weixinpay, tv_alpay and tv_upay and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked. Those are the text views inside each payment row. So the touch target is only the label, and any tap on the rest of the row is ignored. The fix is to bind the click listeners to the row containers instead: ll_weixin_pay, ll_zuhe_pay and ll_friend_pay. The stored fields view7f090364, view7f090320 and view7f09036a stay as they are.

The layout probably needs a look to confirm these LinearLayout ids exist and wrap the right rows. Note that the old ids suggest Alipay and UnionPay, while the new ones are combined and friend pay. onViewClicked in PayOrderActivity probably switches on the view id, so its cases must move to the new ids too, or taps will fall through. A test should tap each row outside its label and check that the matching payment option is chosen.